When a leaderboard request is cancelled, for example because the screen closes or the user navigates away, the repository treats it as an unexpected error. It reports it to Sentry and returns a generic failure instead of letting the cancellation propagate. Cancellation should stop the work quietly, without noise in error tracking.

Both request methods in LeaderBoardRepository wrap the call in a try block. One handler catches java.io.IOException and returns ApiResponse.Error with the network message and status 0. After that comes a catch-all on Exception that sends the error to Sentry and returns the "unexpected error" ApiResponse.Error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it. The cancelled coroutine then keeps going with an error value, and every cancellation is logged to Sentry as a crash.

My fix is a handler that catches kotlin.coroutines.cancellation.CancellationException and rethrows it. It has to go before the generic Exception handler and after the IOException one. I need to add it to both methods. Checking for cancellation inside the Exception handler would also work, but a dedicated catch that rethrows is clearer and matches the existing style of per-type handlers. Other repositories probably have the same pattern and are worth a look. A test should cancel a call that is still in flight and assert that it ends with a CancellationException and no captured Sentry event. It should also check that IOException and other failures still map to their existing messages.